In the style-2 tab sort list, after a row is dragged to a new place, tapping it or its delete icon acts on the position it had when bound, not where it sits now. Taps should hit the row's current position, without rebinding the whole list after every drag.

Right now onBindViewHolder in TabDragRecycleStyle2Adapter sets the delete and click listeners with closures over the bind-time `position`. A drag moves rows without rebinding them, so those captured values go stale. The workaround lives in TabSortBaseView's clearView: it posts a notifyDataSetChanged after onFinishDrag so that every row rebinds. That causes a full refresh after each drag, and it leaves a short window where the positions are still wrong.

I'll have the listeners read holder.getAdapterPosition() when they fire. Then dragDelete and onClick always get the row's live position, and I can drop the posted notifyDataSetChanged from clearView. The `bean` is still captured at bind time. The comment should say that. One thing to check: getAdapterPosition can return NO_POSITION during a pending layout, and dragDelete and onClick receivers probably need a look for that. A test should drag a row and then tap it, asserting the reported index is the new one.